Tapping a book opens its answers page, but this is coded separately in several fragments (home page tiles, name-search results). The barcode search results page now needs the same behaviour. Opening a book should work the same way from every screen, without each screen repeating it.

Today MainFragment's tile click and SearchFragment's result click each build a Bundle with PageParam.BOOK_ID, BOOK_NAME and BOOK_COVER_IMG from the BookBean. Each then opens DetailPagerFragment with CoreAnim.slide. The barcode results fragment is about to get real item clicks as well, so a third copy would appear. Any change to the extras DetailPagerFragment reads would then have to be made in three places.

I'll put one protected helper on BaseFragment taking a BookBean, since every fragment involved probably extends it, and call it from both existing click handlers. That lets their now-unused imports of BookBean, and SearchFragment's of DetailPagerFragment, go. BaseFragment needs imports for PageParam and BookBean, and DetailPagerFragment must also resolve there, which still needs a check. A book with a null name or cover just passes null extras, as before. A test should check that clicks from the home tiles and from search results open DetailPagerFragment with the same id, name and cover.